The quality-check and warehousing click handlers are full of explicit casts. Items from lists like qualityCheckList, mList and allStoreList are cast back to QualityBean, WarehousingInfo or StoreFilterBean.ResultBean at nearly every access. This makes the confirm logic in the return-goods quality listener hard to read. The casts also hide what these lists actually hold. The element types are already known, so the cast-free code should behave exactly as it does today.

Today the confirm path in ReturnGoodQualityItemClickListener returns early when currentQualityCheckPosition is -1. It then casts activity.qualityCheckList[currentQualityCheckPosition] to QualityBean four separate times: twice to check that reasonList is null or empty, once to check deduction with isNotNull(), and once to set selectedStatus to "-1". A failure on either check shows the toasts "请选择原因" and "请选择扣点" respectively. The casts only serve to reach those fields. Once the activity's list exposes QualityBean elements directly, they become redundant, and so does the import of QualityBean here. I'm probably making that list type change on the activity itself, and it still needs confirming for each activity the listeners touch.

I'm dropping the casts and keeping everything else as it is. I'm not adding a local variable or switching the checks to isNullOrEmpty(), so the null-then-size logic and the toast order stay put. The same cleanup applies to the direct-warehousing quality listener, ReturnGoodBatchClick, the store picker closure and the shipment long-click handler, each of which loses its now-unused bean import. The cast of seaShipmentList elements to SeaShipmentListBean stays. The main risk is a compile error if a list's declared type doesn't match. A test should confirm that confirming with no reason, or with no deduction, still toasts and returns, and that a valid item is deselected and the adapter is refreshed.